In the delayed/finished orders screen, tapping the first row (or a row with no matching order) crashes the app. Also, a failed, empty or unreadable fetch result leaves the list stuck in its refreshing state. Taps should be harmless, and every fetch should end the refresh.

The click listener maps a row position to orders.get(position-1). Row positions run one ahead of the orders, so position 0 gives index -1 and throws. A position past the end of the list, for example after a fetch that shrinks it, throws as well. The existing null check on order never gets a chance to run. I will guard the lookup so that only a position greater than 0 and no greater than orders.size() reads from the list. Every other position yields null, and the existing null check then skips opening UserOrderDetailsActivity. Because the list is still read at click time, the index follows the latest fetch.

In the fetch callback, REFRESH_DATA is sent only inside the success branch. A null, undecodable or unsuccessful result therefore never ends the refresh. I will move the send to the end of the callback so it fires for every result. The orders list stays untouched on failure, so the handler probably just redraws the same data and stops the refresh indicator. That still needs a look in the handler.

Tests should cover a click at position 0, a click past the end, and a failed fetch still ending the refresh.